The live-settings screen is only a placeholder with a title. It gives the company no way to see whether its live page is open. Users cannot enter or save the camera's stream address, and they cannot preview or share the live page. The screen should show the live state and an editable stream address, with save, preview and share actions.

Right now the generated binding for the live-settings layout exposes only a single `tvTitle` TextView. So the activity that uses it has nothing to wire up beyond a title. I want the layout to carry a state label (`tvLiveState`), an EditText for the stream URL (`etLiveUrl`), and three tappable TextViews: `tvSave`, `tvPreview` and `tvShare`. The binding class has to follow the layout, so its fields, its constructor signature and the EditText import change to match. The old `tvTitle` goes away because the screen title now comes from `setTitleText` in the base activity rather than a view in the layout. Any caller still reading `tvTitle` off this binding needs a look.

Other binding classes get the same treatment alongside this one: login, ticket pay, map maker, choose-city and others. Their layouts are probably being filled in at the same time. A test should check that the preview and share actions refuse to open anything while the company's live page is empty. It should also check that loaded values show up in the state label and the URL field.